In a group's media screen, the Documents list misbehaves once it has more than one row. When a row is reused for another document, it still shows the name, type, size and icon of the file it first showed, and tapping it opens that earlier file instead of the one now listed. Opening a document also hands other apps a plain file path with no file type, so viewer apps may not be able to open it or may not be offered at all. Each row should show and open its own file, and the chosen app should get the file in a form it can read, with its type.

Right now `DocumentAdapter.getView` does all of its binding inside the `view == null` branch. That covers the type icon, the "Type :" and "Size :" text, the name without extension, and the click listener on `doc_media`. A recycled row skips that branch, so it keeps the old texts and icon. Its listener also captured the `position` of the first bind, so tapping opens that earlier file. The click builds an `ACTION_VIEW` intent with `Uri.fromFile`, sets no type, and wraps it in a chooser.

I am moving the lookups and the binding after the null check so every call refreshes the row for its own position. A full ViewHolder refactor would also work, but the row only has a handful of views. Rebinding unconditionally is the smallest change that is correct for both fresh and recycled rows. For opening, I want a `content:` URI from the app's `FileProvider` rather than a `file:` URI. I also want the type taken from the extension through `MimeTypeMap`, set together with the data. I will keep the chooser, because the current comment explains that it is there on purpose so no default app is fixed.

Edge cases: an extension `MimeTypeMap` does not know gives a null type, and the intent should still be startable. The provider only serves paths it is configured for, and documents live under Pictures in external storage. I still need to check the provider's authority and path configuration in the manifest and resources. The receiving app probably needs a read-grant flag on the intent too. The icon logic for pdf, docx and doc stays as it is, and other extensions keep the layout's default icon.

In the group info test, I will have bob send `notes.doc` and `report.pdf` as well. Then I write both files into the group's folder and point Robolectric's external storage at the folder's great-grandparent, so Pictures lies inside what the provider serves, as on a phone. I open `MediaFileActivity` and switch to documents. I get the view for position 1 by passing the view built for position 0 as the recycled one. I assert the name reads "report", then click `doc_media`. From the chooser's `EXTRA_INTENT` I assert a `content` scheme and the type `application/pdf`.